The bounded model wrapper in the render package refers to the 3D library's model, instance and node types by short, unclear names (`e_2`, `h`, the `a` field, a cast to `...a.e.c` and a bare `a(...)` call). It is hard to read, it does not match the documented API, and other screens and the physics entity can't share one vocabulary with it. It should use the library's readable public model and instance API, and its center and radius results must stay the same.

Today `BoundedModel` extends `h` and takes an `e_2` in both constructors. The first constructor calls `bounds.inf()` so the first extension sets the box instead of merging with the origin. It then loops over `super.a`, casting each element to `com.badlogic.gdx.graphics.a.e.c` and calling `a(this.bounds)` on it. From the box it caches `center`, `dimensions` and `radius`, with `radius` as half of `dimensions.len()`. These are libGDX's g3d `ModelInstance`, `Model`, the instance's `nodes` array and each node's `extendBoundingBox`. I will switch to those names rather than add a local alias or adapter, because callers such as `ModelEntity` and `LevelScreen` are moving to `Model` in the same pass and must pass the same type here. A typed `nodes` array also removes the cast. The `Matrix4` constructor only changes its parameter type.

Behaviour must not change. The `inf()` call stays before the loop, and the loop still visits every node from index 0 to `size` exclusive. The center, dimensions and radius arithmetic stays as it is. An instance with no nodes leaves the box in its inf state, so center and radius are probably not meaningful. That is unchanged, but worth a look. The rest of the project that still uses the short names for these types also needs a sweep. A test should load a model with known node extents and check `center` and `radius` against hand-computed values. It should also confirm that an off-origin model's box is not stretched to include the origin.